Screens that show sectioned lists still cast their delegated adapter to the local SectionAdapter2 type, while the shared adapter now lives in the joompack recyclerview library as a swappable section adapter. The account overview's sections provider should use the library adapter so every screen agrees on one type.

Right now SectionsProvider.createValue takes the adapter from AccountOverviewFragment's adapter$delegate, using $$delegatedProperties[0], and casts it to SectionAdapter2. It then builds six slots in display order, and slot 3 depends on the loans flag. AccountOverviewFragment.getAdapter3 is moving to SwappableSectionAdapter from com.evvevan.joompack.recyclerview.adapter, and so are the other blocks: RedAlertFragment, AbstractCategoriesFragment, TabCardActionsBlock, and others. If this provider kept the old cast while the delegate hands back the library type, it would probably fail with a ClassCastException at runtime.

The fix is to import SwappableSectionAdapter and change the local variable and cast to it. The delegate lookup and the slot-building logic stay exactly as they are. I don't add an adapter wrapper; the other call sites cast straight to the library type, and this one should do the same. It still needs a check that nothing else refers to SectionAdapter2. A test should open the account overview and confirm the sections fill in with loans on and with loans off.